Command dispatching still goes through the old `Registry` facade for chat output and for the module list. The rest of the codebase is moving to the single `Client` entry point. Messages and module checks should use that one place, so the dispatcher stays consistent and keeps compiling as the old registry goes away.

Today `CommandDispatcher` has three jobs. It sends its error output through `Registry.send`: the failure notice plus `c.getUsage()` when a command throws, and another notice when no command matches. In both `handleInput` and `handlePacket` it walks `Registry.moduleSet.getModuleList()` and returns true as soon as it finds an enabled module. Elsewhere, code like `Command.printUsage`, `PlayerCheck` and `NameMatchCommand` now talks to `Client.sendMessage` and `Client.instance.manager.getModuleList()`. That leaves this class as one of the last users of the old registry.

I am swapping each call for its `Client` counterpart and keeping the control flow unchanged. That includes the early `return false` for prefixed input that gets dispatched. I am not adding a local adapter around the old names, because that would keep the split alive. A test should check three things: a throwing command still prints both the notice and its usage, an unknown command prints the fallback notice, and the enabled-module check returns the same results as before.